ReferFriendActivity and several other member and referral screens no longer build against the reworked base activity and fragment classes, because they still reach their presenter through the old `presenter` accessor. Every screen should use the injected `mPresenter` that the base classes provide, so the module compiles again. Screen behaviour must stay exactly as it is: the invitee list with its paging, the rewards list, the invitation request and the invite popup.

ReferFriendActivity reaches its presenter through `presenter` in five places. `initInviteList` calls `requestInviteeList(UserManager.instance.userId, 0L, 0L)` once the load-more module is set up. `loadMoreInvitees` calls `activity.presenter.loadNextPage()`. The rewards setup calls `requestRewardsList()` after `showLoading()`. `initData` and the invite-popup path both call `requestInvitation()`. The base classes now expose the injected presenter as `mPresenter`; MFragment declares it as an `@Inject lateinit var`, and its `providePresenter` returns null when injection never ran. So these calls should read `mPresenter` as well, and sibling screens such as ReferralDetailActivity, IBAccountDetailActivity, ReferralsSearchActivity and TradingAccountActivity need the same rename. I could add a `presenter` alias back into the base class, but that would leave two names for one object. Renaming at each call site keeps the code consistent with the base classes.

Each call keeps its receiver type, arguments and position, so ordering is unchanged. The first invitee page is still requested only after load-more is wired, and the popup is still built from the current `inviteList`, not from the one being requested. One edge case matters: `mPresenter` is lateinit, so reading it before injection would throw. I still need to check that the activity's component injection runs before `initData` and the list setup. A test should confirm the screen compiles and that opening it fires the invitation, rewards and first-page invitee requests with the same arguments as before.